In the consumption chart mapping, the computed position of the last online record within a sub domain is wrong whenever that sub domain holds records equal to an earlier one. The result is a wrong maximum index. Each online record should count at its own position, even when it has duplicates.

Today the mapper groups `recordValueWithTemperatureValuesAndNoTemp` by `subDomain`. For each group it walks the records and, for every record with `isOnline`, sets `maxOfElement` from `value.value.indexOf(it)`. After that it compares `maxOfElement` against `maxValue`. The trouble is that `indexOf` uses equality and returns the first matching element. If these records are data classes with identical fields, a later online record that equals an earlier one reports the earlier position. `maxOfElement` then comes out too small.

The fix is to switch the loop to `forEachIndexed` and use the loop's own index. This is also cheaper than calling `indexOf` inside the loop, which scans the list each time. The rest of the logic should stay as it is, including the comparison with `maxValue`. A test should build a sub domain whose last online record equals an earlier record, and check that the resulting maximum reflects the later position.